The model classes refer to the model-type enum as Model$ModelType. That is not a valid way to name a nested type in Java source, so these files cannot build against the modelcore package. The type references need to use the ordinary nested-type form, so that FaqCategoryModel and its sibling models compile and keep returning the same model types.

FaqCategoryModel imports com.bridania.master.modelcore.Model$ModelType and declares getModelType() as returning Model$ModelType.FAQ_CATEGORY. The enum is being made a nested type inside the abstract Model class. In source, a nested type is written Model.ModelType. The binary-style name with a dollar sign is not a legal way to refer to it. So this file and every sibling model and table class fail against the reworked Model. I'll change the import to Model.ModelType and write the return type and constant the same way. FAQ_CATEGORY is still the constant returned, so behaviour does not change.

The same edit goes into FaqModel, including its getModel lookup, and into FaqCategoryTable, FaqTable, EventTypeModel, EventTypeTable, FeaturedArtistModel and ProRootMapFragment. The remaining Model$ references across the project still need a search.

The enum parcels by ordinal, so I must not reorder its constants. A test should confirm that FaqCategoryModel.getModelType() returns FAQ_CATEGORY and that the project compiles.